The notice screen's host fragment makes its fragment-manager and transaction calls through short, unclear names such as a(), b(), c(), e(), l() and i(). These are hard to read and do not match the support library's public fragment API by name. The code should use the library's named methods so it is readable and maintainable, while keeping exactly the same add, back-stack and back-button behaviour.

Right now onCreateView stores the child fragment manager from l() and then calls addNoticeFragment. That method opens a transaction with a(), adds a NoticeFragment to tas_maket_container, puts it on the back stack with a null name and commits with b(). The back button checks e() > 0, pops with c(), and if e() then reads 1 it casts i() to MainFragmentActivity and calls handleBack. As I understand the support library, these map to getChildFragmentManager, beginTransaction, add, addToBackStack, commitAllowingStateLoss, popBackStack, getBackStackEntryCount and getActivity. I'm choosing commitAllowingStateLoss over plain commit because that is the variant b() stands for here. Swapping it would change what happens when a commit comes after state is saved, and this is only a rename.

I leave the control flow alone: the null check, the > 0 guard, the == 1 check after popping, and the unchecked cast to MainFragmentActivity, whose comment already warns it throws for any other host. The same rename has to go through the sibling host fragments, SignUnSignFragmentMain and TasSettingsMain, and through MainFragmentActivity, whose fragmentManager field becomes a plain FragmentManager. Otherwise the types and calls won't line up. A test should confirm that creating the view leaves one back-stack entry holding a NoticeFragment in the container. It should also confirm that pressing tas_back_notice pops, and that handleBack is reached when the count check passes, just as before.